In the sales order list, recycled rows show stale state. A row whose order has an unknown or missing status keeps the status label and colour of whatever order it showed before. An expanded row stays expanded when it scrolls onto a different order. Searching also replaces the list's current items while the filter runs, before results are published. Each row should reflect only its own order, and filtering should not touch the displayed items until it finishes.

In onBindViewHolder the `when` on the upper-cased `status` sets `txtOrderStatus` text and background only for known values such as "ON_HOLD" and "CLOSED". It has no fallback, and the comment above it even documents that an unknown or null status leaves the previous binding's text and background in place. Since holders are recycled, that is plainly wrong. I'll add an `else` branch that clears the text and sets the background resource to 0. I'll also change the comment to say the label gets cleared. Showing a placeholder like "Unknown" is possible, but clearing is the least presumptuous choice.

The expand/collapse block only installs a click listener on `btnExpand`, so whatever `mContent` visibility, arrow icon and `mHeader` background the last click left stays on the holder. Before wiring the listener I'll reset to the collapsed state: `mContent` GONE, the expand-more icon, and the dark-blue header background. Tracking expanded state per position would keep a row open across scrolls, but there is no such state today, and collapsing on bind matches how the rows start out.

In `performFiltering`, the code assigns `mItems` directly. That runs off the main thread and mutates the adapter's data before `publishResults`. I'll build the result in a local `results`, either `orignalItems` or the filtered list, and put it in `FilterResults.values`. I still need to check that `publishResults` assigns `mItems` and notifies. Tests should cover: binding an unknown-status order into a holder last used for "CLOSED" clears the label, a rebound holder comes back collapsed, and `mItems` does not change during filtering.